When an order is opened by id, the order screen sometimes hides table selection even though the store has it enabled. This happens because table settings may not have loaded yet when the fetched order is turned into the pre-order. The pre-order should reflect the real table settings whenever the fetch succeeds. It should fall back to hiding table selection only when that fetch fails.

Right now initFlow starts fetchTableSettings and then, when an orderId is present, loads the order detail in parallel. Once refreshOrder gets a successful result, it replaces preOrder with one mapped from the fetched order, and that mapping reads tableSettings. If the settings request hasn't finished, tableSettings is still null. The preOrder then gets displayTableSelection = false, and nothing recomputes it later. So the result depends on which request finishes first.

My plan is to keep the Job that fetchTableSettings returns in a field, and have refreshOrder join it in the success branch before it builds preOrder. This keeps the two requests running in parallel and waits only where the settings are actually needed. The error branch and the no-id path don't wait. I'll need to check that fetchTableSettings really returns a Job. A failed fetch leaves tableSettings as it was, so after the join the preOrder still falls back to false, which the comment should now say. A test should hold the settings response back until after the order response arrives, then assert that displayTableSelection matches the settings.